Opening the add-address screen registers a receiver for the region-selection broadcast on the application context, and that registration is never undone. Every visit leaves another receiver attached to a finished screen. This leaks the activity and lets stale receivers keep reacting to region broadcasts. When the screen closes, its receiver should stop listening. The same holds for the other address screens that register this broadcast.

In onCreate, the branch that runs when the network is available creates an anonymous `new MyBroadcastReciver()` and registers it with `getApplication().registerReceiver(...)` for the "com.fenlavio.beijixiong.address.add.postbroadcast" action. Nothing keeps a reference to it, so it can never be unregistered. The application context outlives the activity, so each instance stays alive and keeps receiving broadcasts. Because MyBroadcastReciver is probably an inner class, it also holds on to the dead activity. I'll store the receiver in a field and unregister it in onDestroy. I could move registration to the Activity's own context, but that would change more. Keeping getApplication() for both calls pairs them cleanly, because unregistering must go through the same context.

The edge case is the other branch of onCreate, which never registers anything. Calling unregisterReceiver there would throw IllegalArgumentException, so I guard on the field being non-null. The same leak exists in AddressAddActivity, MemberAddressAddsActivity and MemberAddressListEditActivity, and they get the identical fix. A test should open and close the screen several times, then send the broadcast and check that only the live instance responds. It should also check that closing the screen down the non-registering branch does not crash.